Razorpay orders at checkout are sometimes created for one paisa less than the displayed total, because converting the rupee total to paise loses a fraction. When the total is missing, the order is still requested with the text "null" as the amount. The amount sent should match the checkout total exactly, and no order should be created without a total.

Right now createOrderRazorPay takes data.value?.checkout?.totalPrice, multiplies by 100 and calls toInt(). That truncates toward zero, so a floating-point product such as 1998.9999… for a total of 19.99 becomes 1998 paise instead of 1999. The whole chain is also nullable, so priceInPaise can be null. priceInPaise.toString() then turns it into "null", and that string is passed into CreateOrderRazorPayUseCase.Params anyway. I'll use kotlin.math.roundToInt(), which needs a new import, so the product rounds to the nearest paisa. I'll end the chain with an elvis return, so a missing checkout or total skips creating the order entirely. Switching to BigDecimal would be more exact, but totalPrice's type comes from elsewhere, and rounding is enough for two-decimal amounts.

Tests should check that totals like 19.99 and 0.29 produce "1999" and "29". They should also check that a null checkout or total never calls the use case.